In FBaiDuMapActivity, the bottom sheet callback's onSlide names its offset parameter just `v`, and that hides what the value means where it sets the bar's alpha. Give it a descriptive name so the fade logic reads clearly. The behaviour of the bottom sheet bar should stay exactly as it is.

Right now onSlide takes (View view, float v) and passes v straight to bottomSheetBar.setAlpha. The bar shows only while view.getTop() is less than twice the bar's height. In that case it is made VISIBLE, faded by the offset and shifted by view.getTop() minus twice its height. Otherwise it is made INVISIBLE. The comment above already speaks of "the slide offset", but the code says `v`, so a reader has to know the BottomSheetCallback signature to follow it. Renaming the parameter to slideOffset makes the code and comment agree.

This is a pure rename inside the anonymous callback. No logic, thresholds or calls change, and since the parameter is local no other code refers to it. The same cleanup of terse names is probably happening across other activities. No new test is needed beyond checking that the bar still fades and moves the same way while dragging.